The home screen cannot open any of the school fees screens. Users need to browse schools, view a school and a child, pay fees and optional payments, and read statements. Requests for these screens are silently ignored today, so the whole fees flow stays unreachable.

HomeActivity picks a fragment by matching an integer screen code. Codes such as 6068 through 6071 map to card fragments, and anything unmatched hits `else -> return`. That early return is why a request for a fees screen does nothing: no fragment is created and the bundle is never attached. The fix is to add cases to the same dispatch for the fragments in the `home.fees` package, using codes 6090 to 6098, plus 60941 for a statement detail that hangs off the statements list at 6094. I am staying with the existing when-based routing instead of adding a second mechanism, so the fees screens get the same `fragment.arguments = bundle` handling as every other screen.

The callers that send these codes, and the fragments themselves, live elsewhere and probably need a look to confirm the codes line up. There are two statements fragments, at 6094 and 6095, and I still need to check that each code reaches the one it is meant to. A test should assert that each new code builds the expected fragment class and that unknown codes still return early.